The hotbar key-label overlay rebuilds a list from the key-mapping array twice on every loop iteration of every frame, just to read its size and fetch one element. That allocation is wasteful in a per-frame render path and makes the code harder to read. Labels should draw exactly as they do now, without the redundant work.

In the GuiMixin render hook, I loop over hotBarButtons, a KeyMapping array, and draw each key's name above its slot. Right now both the loop bound and the element lookup go through Arrays.stream(hotBarButtons).toList(). That builds a new stream and list twice per iteration, once for the size check and once for get(i), on every frame. Nothing needs a List here. It is a plain array, so its length and index access give the same values with no allocation.

I'll use hotBarButtons.length as the bound and hotBarButtons[i] for the lookup. The java.util.Arrays import then has no other use, so it goes too. The x and y offsets and the text colour from CheesySlot.CONFIG stay as they are, so where each label lands doesn't change. An empty or shorter array still just draws fewer labels, same as before. A check should confirm the labels appear in the same places with the same text as they do now.